The sticker canvas and the image overlay view each carry their own copy of the drag-the-corner-to-resize-and-turn math. The copies are the same today, but any fix or tuning has to be made twice and can drift apart. Both views should share one implementation so that stickers and image overlays always respond to the handle in the same way.

StickerCanvasView.zoomAndRotate takes the selected sticker's centre and measures the vector from the centre to the old touch point (lastX, lastY) and to the new one (x, y). It bails out if either length is under 1. Otherwise it post-scales by the length ratio and post-rotates by the angle difference about that centre. OverlayImageView.resize repeats the same lines against its own matrix, after mapping the bitmap's midpoint through that matrix to get the centre. The math depends only on a Matrix, a centre and the two points, so I am lifting it into a public static followFinger on StickerCanvasView. zoomAndRotate passes selected.matrix and selected.center(). OverlayImageView imports stickers.StickerCanvasView and calls it after mapping its centre.

A separate utility class would also work. Putting the method on the view keeps the change small and keeps its doc comment next to its first user. The under-1 guard travels with it, so a touch that lands on the centre still changes nothing. A plain unit test should pin down that a quarter turn at equal distance rotates by 90 degrees, that doubling the distance doubles the scale, and that a point within 1 of the centre leaves the matrix unchanged.